In the cart and wishlist screen, the list that maps a swiped row to the key passed to the adapter's remove call is named as though it held product ids. The code's own comments say these keys are row indexes: they are sorted as numbers so that key i matches row i. The misleading names (the list and the single "delete key" field) invite someone to treat the values as product ids, which would break swipe-to-delete. Rename them so they say what they hold, with no change in behaviour. This is part of a wider cleanup of unclear names across the app.

Right now `FetchCWListTask` clears `keySetProdIds` when the fetch result arrives. It copies every key of `productList` into it and sorts the copy with a comparator that parses each key with `Integer.parseInt`. In the swipe-dismiss callback, each entry of `reverseSortedPositions` is looked up in that list and stored in `deleteKeyProdID`. That value goes to `adapter.remove` together with "temp_cart" or "temp_wishlist", depending on `bagMode`. The comments already say the keys are row indexes, and the numeric sort only works because they are integer strings. So the names say "product id" while the code and comments say "row index". Nothing is broken; the names just lie.

I am renaming `keySetProdIds` to `keySetIndexes` and `deleteKeyProdID` to `deleteKeyIndex`. I am also rewording the one comment that says a position is mapped "to a product id" so it says "to its row key" instead. The code does not suggest any other approach for this file. I could change the element type to integers to make the index nature explicit, but `adapter.remove` takes the string key, and the map is keyed by strings. That would widen the change beyond naming, so I keep the `ArrayList<String>`. Log tags and messages such as "Products Ids KeySet" stay as they are so the log output does not change. Leaving them means the log text still says product ids while the fields say indexes, which is a small inconsistency I accept for now.

Both fields are `protected`, so a subclass or another class in the same package could reference the old names. I need to search the project for `keySetProdIds` and `deleteKeyProdID` before renaming and update any hits, or the build breaks. Other renames happen alongside this one in other classes: `setrl` to `loginAck` in `Login`, `APi` to `gcmRegId` in `SingletonClass`, plus local variables, parameters and package-private fields in `DatabaseHandler`, `ZoomPagerAdapter`, `ForgotPassword`, `SubcatFragment` and `productListCustomAdapter`. The public static and public fields there need the same project-wide check.

No behaviour changes, so there is no new edge case. The existing ones stay as they are: a non-numeric key still throws in the comparator when there is more than one key, and an empty result still leaves the list empty after the clear. The main check is that the project compiles with no stale references. After that, a quick swipe-to-delete in both cart and wishlist mode should still remove the row that was swiped. That test would pin down that position i still resolves to the i-th sorted key.